Observable streams across the app are typed with our own wrapper types (ObservableValue, ObservableData, ValueObserver) instead of the standard AndroidX LiveData and Observer. This hides which types fragments and view models really use and makes lifecycle-aware observation inconsistent. Streams and observers should be declared with the AndroidX types everywhere, with no change in behaviour.

In the product detail fragment, the status stream comes from ProductDetailViewModel.dispatch. That call returns an untyped result, which the fragment casts to ObservableValue<StatusEvent> under an unchecked-cast suppression and then observes with viewLifecycleOwner to call handleId. Other screens are moving their streams to LiveData: SignUpViewModel, SessionViewModel, PasswordChanger, HostedPaymentViewModel, and BaseFragment's pause and stop callback maps. A cast to the old wrapper would then no longer match what dispatch hands back. So the fragment needs to cast to LiveData<StatusEvent>, import androidx.lifecycle.LiveData, and drop the o.ObservableValue import.

I'm keeping the dispatch call and its numeric arguments exactly as they are. How that stream is looked up is a separate concern, and changing it here would widen the risk. The cast stays unchecked. If whatever dispatch returns isn't actually a LiveData, it fails at runtime, so I still need to check what that path returns. A test should open the product detail screen, emit a status event, and confirm handleId runs while the view is alive and stops once the view lifecycle is destroyed. The other observers, for errors and close events, should behave as before.